The Robolectric test helper lets tests sign in and reach the stub server, but it gives no way to start each test from the seed data with a device identity in place. Under Robolectric, ANDROID_ID is not set the way it is on a real device. A signed-in session also does not record which device it belongs to, so flows that check the device cannot be tested realistically.

Right now `server()` lazily starts one shared `StubServer` and publishes its prefix through the `brainykids.server` system property. `signIn` calls `server()` and then writes `userToken`, `userId`, `userValidity` and `u_type` to the `Helpers.SHARED_PREF` preferences, and `mycourseID` to the `SHARED_mycourse` preferences. Nothing resets the stub between tests, so state one test writes can probably leak into the next. The app presumably reads `Settings.Secure.ANDROID_ID` and keeps a `device_id` preference, and the sandbox does not give that id a fixed, device-like value.

I want a single entry point for the start of a test: `fresh()` calls `server().reset()` and puts a fixed 16-hex-character id, `DEVICE_ID`, into `Settings.Secure.ANDROID_ID`. I make `DEVICE_ID` public so tests can assert against it. I put this in the helper and not in a per-class `@Before` because every suite needs the same setup. `signIn` then calls `fresh()` instead of `server()` and also stores `device_id` equal to `DEVICE_ID`, so a pre-seeded session matches the device it runs on. One side effect is that `signIn` now resets the stub. Any test that changes server state before signing in would lose that state, so call order in tests needs a look. The new sign-in, dashboard and teacher suites rely on this. A test should pin down that the stub is back to seed data and that the stored `device_id` equals ANDROID_ID after `signIn`.